The login submit step in AccountSubmitFlow reaches the login use case through a legacy field-pair validator handed to withContext, with a null continuation. It should call the login use case directly with the username and password, keeping the same success handling.

Today AccountSubmitFlow reads username and password from RegistrationState. It then calls withContext(submitLoginUseCase.dispatcher, ValidateFieldPairLegacy(...)), and the last argument is a null continuation. That construction is hard to read and ties this flow to ValidateFieldPairLegacy and to kotlinx.coroutines.withContext for no reason I can see. I want result to come from calling submitLoginUseCase(username, password) directly. Then both imports can go. The branch that checks for SuccessOutcome, sends Signal.taskQueueDrain and posts Prompt.OPEN_PURSES stays as it is.

PhoneRegistrationFlow does it differently. It keeps an explicit withContext block around FieldValidator. I'm not copying that here. It only works if the login use case's invoke already moves onto its own dispatcher, and I still need to check that. If it doesn't, the comment saying the call runs on the use case's dispatcher would be wrong, and I'd need to wrap the call again. Tests should check three things: a successful login drains the queue and posts OPEN_PURSES, an ErrorOutcome posts neither, and the credentials passed in are the ones read from state.